In the PDF pager's page change listener, the field that tracks the next free slot in the scroll-sample window is named `i`. `calculateScroll` resets it and then declares its own loop counter, also named `i`. That shadowing makes the code confusing and easy to break. The field should get a descriptive name, and the behaviour should stay exactly as it is.

The listener keeps a four-entry array, `prevPixelPositions`, of pixel offsets. `onPageScrolled` stores each incoming offset at index `i` and advances `i` until the window is full. The next sample is not stored. Instead it triggers `calculateScroll`, which sets `i` back to zero and then loops with a local `for (int i ...)` that hides the field. The code is correct today, but only because the reset sits outside the loop. Anyone editing the loop, or the `Log.v` call inside it, could easily mix up the two. The one-letter field name also tells a reader nothing.

I rename the field to `nextSample`, because that is what it holds, and keep the local loop counter `i`, since a short index name is normal for a loop. The uses in `onPageScrolled` and the reset in `calculateScroll` move to the new name. The javadoc and the inline comment that mention the slot index change with them. The field is private, so nothing outside the class should depend on it, but that is worth a quick check. A test should confirm that four samples fill the window, that the fifth call starts the evaluation without being stored, and that the call after it writes to slot zero again.